The filter and suggestion serialization code uses import aliases that hide the real type names. FilterModel appears as "Component", JsonContentPolymorphicSerializer as "ContentPolymorphicSerializer", and SuggestionGroup as "MindshiftSuggestionGroup". A reader cannot tell what a signature means without checking the imports, and a search for the real names misses these uses. Every reference should use the real names, and runtime behaviour should stay exactly the same.

Right now ComponentSerializer extends an aliased ContentPolymorphicSerializer<Component>, and selectDeserializer returns KSerializer<out Component>. Both aliases point at real types: JsonContentPolymorphicSerializer and FilterModel. The when-chain that checks the "type" values "RANGE", "TEXT" and so on is fine, and I leave it alone. The only problem is that the names are misleading. "Component" in particular reads like a different concept, even though the object is still called ComponentSerializer. I drop both alias imports and write JsonContentPolymorphicSerializer<FilterModel>(FilterModel::class) and KSerializer<out FilterModel> directly. Renaming the object itself would break its callers, so it keeps its name.

MindshiftSuggestionResult has the same pattern with SuggestionGroup aliased as MindshiftSuggestionGroup. I change its property type, the secondary constructor and lazySerializers together. The rest of the project probably has similar aliases that need a look. This is a pure rename, so a test only needs to show that decoding gives the same results as before. A "RANGE" object should become MindshiftRangeFilter, a "TEXT" object MindshiftTextFilter, and a suggestion payload should still decode its suggestionGroups list.